The old-device module's presenters, views and fragments look up strings, view ids and drawables through a separate ResourceIds holder instead of the module's own generated Android resource class. Every lookup goes through this extra layer, and some places spell out the full package path of the holder inline, which makes the code harder to read and keeps two ways of naming the same resource. I want the module's code to reference its resources directly through the standard Android resource class. Behaviour must not change: the same messages, titles, dialogs and click handling as today.

DeviceStoragePresenter reads every resource through ResourceIds. Callback and config results set titles and messages from ResourceIds.string entries: common_msg_get_cfg_failed, device_setting_local_videos_planDefault, common_msg_no_permission, common_open_failed, common_close_failed and common_msg_no_sdcard. onClick compares v.getId() against ResourceIds.id entries: title_left, device_settings_format_disk, device_settings_device_storage, device_settings_device_storage_cb and device_settings_cloud_storage. Sibling classes in the module follow the same pattern. VideoInOptionsPresenter and DeviceEncryptionFragment import ResourceIds. SectionController spells out com.mm.android.olddevicemodule.ResourceIds on each use. All of these refer to resources the module owns, so the holder adds nothing over the generated resource class except another name to keep in sync.

My plan is to import com.mm.android.olddevicemodule.R, drop the ResourceIds import, and swap each ResourceIds.string, ResourceIds.id and ResourceIds.drawable reference for the matching R member with the same name. I keep every resource name exactly as it is, so the lookups resolve to the same strings and ids. Renaming or merging resources at the same time would mix a mechanical change with a behavioural one, so I leave that out. For SectionController I use the imported short form too, rather than writing the full R path inline, so all the files read the same way.

One thing I check is that nothing depends on these ids being compile-time constants. In a library module the generated R fields may not be final, which would break switch statements. The onClick methods here already use if/else chains on v.getId(), for example in DeviceStoragePresenter, VideoInOptionsPresenter and SectionController. Direct field comparisons compile fine either way. I still need to look through the other affected files for any switch on a resource id or any annotation that needs a constant, and convert those if they exist.

The conditional logic must stay exactly as it is. The ternary in DeviceStoragePresenter that picks common_open_failed or common_close_failed from encode keeps the same branches. So do the checks on bEncode == -2147483623 and ret == -2147483623 for the no-permission message, the value.getValue() == 20000 test, the dwDiskNum <= 0 path to the no-SD-card message, and the diskState != null guard before formatting. The only thing that changes in each of these is which class the resource is read from.

Beyond the files I'm looking at, every other reference to ResourceIds in the module has to move to R as well, including views and fragments such as DeviceEncryptionFragment. After that I need to search for leftover uses. If none remain, the ResourceIds holder can probably be deleted, but I want to confirm that no other module or build step still refers to it before removing it. I also need to confirm that every name used actually exists in the module's resources. If one of them comes from a dependency, it will still resolve through the merged R, but it is worth checking.

A test should pin down that behaviour is the same. Clicking title_left, the format-disk entry with and without a disk state, the storage entry, the storage checkbox and the cloud storage entry should trigger the same view calls as before. The failure codes should still produce the same title strings, including the open/close failure choice and the no-permission message. A zero disk count should still show the no-SD-card message. In practice, a clean build of the module with no ResourceIds references left, plus these presenter checks, covers it.